When an HLS recording resumes, the starting byte count comes from loading every download job row for the file item into memory and adding up their byte counts. For items with many segment jobs this is wasteful. The total should be computed cheaply, and the resulting value should not change.

Today HlsDownloader seeds state.currentBytes and state.lastBytes from a total computed inside withContext(db.dispatcher). It calls fileDownloadJobByFileItemQuery for the file item, which returns full FileDownloadJob rows, and then runs sumOf over currentBytes in Kotlin. An HLS recording can build up a large number of per-segment jobs, so each resume reads and builds all of those objects only to throw away everything but one number. Summing in the database is the better choice. SumDownloadedBytesCoroutine, taking db and the fileItemId, probably exists in app.data.media for this purpose, and I should check that it runs a SQL SUM. Once this call site goes, the old query import is no longer needed here.

The empty case needs care. A SQL SUM over zero rows gives NULL, whereas sumOf gave 0. I need to confirm that the helper turns this into 0 and returns the same numeric type as currentBytes. I also need to confirm that calling it inside withContext(db.dispatcher) does not create a nested dispatcher problem. Tests should pin down three things: a 0 total when the item has no jobs, the correct sum across several jobs, and that resume starts from that sum.